When a merge in the fusion screen fails partway, for example because a read or write throws, the input and output file streams opened for the copy stay open. Repeated failed or cancelled merges then leave file handles dangling, and the temporary merged file may stay locked or half-written. Every stream the merge opens should be closed whether the copy succeeds or throws, so that a later merge can reuse the temporary file cleanly.

In MergeTask.doInBackground the streams are declared inside the try. `in` is a FileInputStream on fusionmaker.songpath1. `out` is a FileOutputStream on the temp name under Mp3cutter/Merged, opened without append. The loop copies in 1 MiB chunks. Any exception goes to a catch that only prints the stack trace, so if read or write throws, neither stream is closed. The code that closes them on the success path is in the part of the body I haven't walked through here, and I still need to check whether it also opens a second input for songpath2. The fix I have in mind handles only `in` and `out`.

I can't use try-with-resources, because the method reassigns the streams and the project may target an older Java level, and I don't want to restructure the copy. So I'll hoist `in` and `out` to null-initialised locals before the try and add a finally that closes each one in its own try/catch. That way a failure closing `in` doesn't skip closing `out`. The null checks cover failures that happen before a stream was opened. Calling close on a FileInputStream or FileOutputStream that is already closed does nothing, so the success path is unaffected. The return contract stays as it is: null when cancelled or on any exception. A test should make the copy throw midway, then confirm the output file can be reopened and overwritten by a following merge.